The date/time and party-size pickers parse the data-config response through `JsonUtils2`, while the rest of the app uses `JsonUtils`. We want these screens to use the single shared JSON helper, so parsing behaves the same everywhere and the duplicate helper can be retired.

Right now `loadTimeConfigResult` in this selector calls `JsonUtils2.fromJson` to turn the response into an `AldanoAllDataConfigBean`. It then uses the result only when it is non-null and its code is "A163" (case-insensitive). Many sibling dialogs, fragments and activities do the same thing with `JsonUtils2`: the scope pickers, the Flutter selectors, the new party-size activity, and the general PDT activity, which calls `parseJson`. Having two helpers is confusing. If they handle malformed input or nulls differently, the screens could behave differently.

The change itself is small. I swap the import to `app.json.JsonUtils` and keep the same method name at every call site, so the null and "A163" checks stay untouched. I still need to confirm that `JsonUtils` offers `fromJson` and `parseJson` with matching signatures, and that it returns null on bad input the way the old helper probably did. A test should feed in valid "A163" JSON, a different code, and malformed or empty text, and check that the slot list only updates in the first case.